The muhurta card supplier that MuhurtaFragment uses is named MuhurtaPageView. It is not a view at all but a CalendarBaseAdapter subclass that feeds cards to the fragment. The misleading name makes the code harder to read and navigate, so the class should be renamed to say it is an adapter.

MuhurtaFragment keeps a private field typed as MuhurtaPageView, documented as "the adapter used to supply muhurta cards". It builds that object in onActivityCreated by passing itself, then creates its Handler and calls onDataReady. The class extends CalendarBaseAdapter and holds muhurtaMap, muhurtaLines and a back-reference to the fragment, so "PageView" misdescribes it. I'm renaming it MuhurtaCardAdapter, which matches the field's own comment and the adapters.muhurta package it lives in. Its members, its constructor signature and its superclass stay the same.

It is a pure rename. The class file moves to match its new name, and the fragment's import, field type and constructor call all switch over. Nothing about behaviour or order in onActivityCreated changes. Other code that names MuhurtaPageView, such as other fragments, layouts or proguard rules, still needs a search, because anything missed will fail to compile. No new test is needed beyond a clean build and a quick check that the muhurta cards still load.